The fallback that lets a wallet manager created before the application (the widget provider's, as the system creates it) use the application context is written out twice in this class, in walletFile and in refreshCachedBalance, each copy with its own comment. Give it a single shared home, so the rule lives in one place and later callers reuse it.

Today walletFile picks the stored app context when it is non-null and otherwise TongTong.getInstance(), then gets the protobuf wallet file from it. refreshCachedBalance does the same null check by hand on the Context argument it is given, before passing that context to WalletDashBalanceWidgetProvider.updateWidgets. Both copies carry a comment on a manager made before the application, though only walletFile's names the widget provider. This is a cleanup with no change in behaviour. I want one private static helper that takes a Context and returns it, or the application when it is null, with the explanation written once on it. It has to be static and take the context as a parameter, not read the field. refreshCachedBalance's parameter is also named app and shadows the field, and that method must keep using its argument.

Edge cases stay as they are. A null context still resolves to TongTong.getInstance() at call time, not at construction, because the widget provider's manager can exist before the application does. The constructor keeps its own fallback, which also calls getApplicationContext on a non-null argument, so I leave it alone. A test would check that walletFile and the widget update both resolve through the application when given null.